The Robolectric UI tests each carry their own copy of the same onboarding walk: setting up strong biometrics on the fake BiometricManager, entering the name, creating and confirming the PIN and duress PIN, skipping biometrics, and reaching the recovery words. The PIN values are copied between test classes too. Any change to the onboarding screens has to be made in several places. I want one shared way to do this so the test suites stay in step.

At present, ScreensTest.onboarded and MainActivityTest.onboard each pull a ShadowBiometricManager out of the app's BiometricManager. Each sets it to authenticate with BIOMETRIC_STRONG. Each then walks the same screens: "Welcome to MeltaVan", typing "Alice", "Get Started", the four PIN screens, "Enable Biometrics?" then Skip, and "Save Your Recovery Phrase". ScreensTest writes the PINs as inline literals. MainActivityTest and SettingsScreensTest declare PIN constants in private companions. If a title, a button or the PIN flow changes, all of these copies drift apart.

I plan to put this in a test-source helper file in com.meltavan.app. It holds internal PIN and DURESS_PIN constants, a strongBiometrics(app) function, and an extension on ComposeTestRule that onboards as far as the recovery words. I'm making it an extension on the rule, not a base class, because the tests differ after that screen. MainActivityTest counts 24 words before pressing Continue, while ScreensTest presses Continue and waits for the Social tab. So the shared part has to stop at "Save Your Recovery Phrase".

The helper can't use each class's private waitFor, so it calls waitUntilExactlyOneExists with a 30-second timeout. That probably matches what waitFor already does, but it's worth checking. With the constants moved out, the private PIN companions in MainActivityTest and SettingsScreensTest must go, or they will shadow the shared ones. I also need to drop the unused Shadow, ShadowBiometricManager, BiometricManager and hasSetTextAction imports. There's no new behaviour to pin down. The existing suites passing unchanged is the test.